The PPI form screen no longer builds. It calls methods with unclear short names on the action bar and the nested scroll view, and it relies on a snackbar builder class and a content-values factory that the project does not provide as real APIs. The screen should build and behave as intended using the standard AppCompat and Material calls: the toolbar shows the title "Form PPI" with an up arrow, the form scrolls to the bottom after an answer or a location is saved, and errors appear in the custom icon snackbar.

Right now the activity sets up its toolbar by calling getSupportActionBar().o("Form PPI") and .m(true). It scrolls with nestedSV.m(View.FOCUS_DOWN) in two places: after a dropdown answer is written to the "ppi" table, and after the location string is built. snackBarIconError builds its snackbar through SnackbarBuilder.make and reads a contentView field. The location values come from ContentValuesFactory.singleContentValues. None of these names match the AppCompat ActionBar, NestedScrollView or Material Snackbar APIs, so the file cannot compile against the real libraries. Sibling activities have the same problem with the same short names, so I am fixing them in the same pass.

The calls map directly onto the real APIs. In context, the string argument with .o is the title, which is setTitle. The boolean with .m is the home-as-up flag, which is setDisplayHomeAsUpEnabled(true). On the scroll view, m(FOCUS_DOWN) is fullScroll. For the snackbar I use Snackbar.make(parent_view, "", Snackbar.LENGTH_SHORT) and getView(). The real factory needs a duration. LENGTH_SHORT is my assumption for what the builder defaulted to, and I still need to check it against how long the error should stay visible. getView() returns the SnackbarLayout, so the existing cast, the transparent background and the zero padding stay the same. The RestrictedApi suppression is still needed because SnackbarLayout is restricted. For singleContentValues I am pointing at MiscUtils, which is probably already the project helper. I need to confirm it exists and takes the same (key, value) pair and returns ContentValues. I am not writing a local wrapper class, because that would hide the same mismatch again.

Behaviour should not change. The stored lokasi_ppi value is still latitude_ + "," + longitude_, including the "," case when both are empty. The dropdown still writes an empty string when code is null. The scroll still runs through post so that it happens after layout.

A test should pin down four things. The toolbar shows "Form PPI" with an up arrow. Choosing a dropdown answer updates the row for kode_pens and leaves the form scrolled to the bottom. The location step stores the comma-joined value. snackBarIconError shows the inflated snackbar_icon_text layout on a transparent background without throwing on the cast.